Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19, 23, 24 and 27. A reader has to remember what each number means. The checks should name the Android release they gate, so intent is clear and lint-friendly, with no change in behaviour.

In RecycleBin, the code clears the accessibility delegate on a scrapped or victim view, but only when SDK_INT is at least 14, because setAccessibilityDelegate only exists from that level. The comment explains the literal, but the number itself says nothing. The same habit appears in other places: WebView file-access setters gated at 16, status-bar flags at 23, FileProvider URIs at 24, and a device-id read at 27 or below. I will swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, M for 23, N for 24, O_MR1 for 27.

Each constant equals the number it replaces, so every comparison keeps its exact operator and bound: >=, < and <= stay as they are. Behaviour is unchanged. A wrapper helper is tempting, but RadioTagFlowLayout already has isApi14OrHigher, and named constants inline are the smallest clear step. The other numeric checks in the project still need a look for stragglers. Nothing new needs testing beyond confirming the app still compiles.